The client options object names its settings misleadingly. The field called itemStore actually holds the texture-quality setting: it is written to the login packet and reset by the graphics presets. The names should say what each setting is, with no change in behaviour.

Today AlphaSourceA reads `ObjectDefinition.options.volumeState` in both `sample` and `getValue`, and divides by 255.0F to get an alpha value. Elsewhere, `itemStore` is pushed onto script stacks, set to 1 or 2 by the preset resets, and sent as a byte at login. That pattern points to a quality level, not item storage. I am renaming `itemStore` to `textureQuality` at every use. The `itemStore` name is then free, and the setting this file reads as `volumeState` takes it. I cannot say what that setting really holds, so I keep the byte arguments 28 and 29 and the divide by 255.0F exactly as they are.

The order matters. The old `itemStore` uses must move to `textureQuality` before `volumeState` becomes `itemStore`. Otherwise a half-finished rename would quietly point callers at the wrong setting and still compile. Every caller needs a check, including files not yet updated. To test this, the client must compile. The alpha values here must come from the same setting object as before. The login buffer must still write the texture-quality byte at the same position.